When I type a prompt on the home screen, open the drawer, go to Tools, then pick "Text to Image" from the drawer, the app pushes a fresh text-to-image screen. My prompt is gone, and a second copy of the home graph now sits on the back stack. Choosing a drawer item whose screen is already on the back stack should return to that screen with its state intact, not stack a new one.

Right now DrawerNavigateTask closes the drawer and calls navigate(route) with launchSingleTop. That only prevents a duplicate when the route is already on top. From Tools, "Text to Image" gets a brand-new entry and a new SingleSharedViewModel, so the typed prompt is lost. The fix is to try popBackStack to the destination first, with inclusive set to false, and fall back to navigate only if it isn't on the stack. The catch is that "Text to Image" probably points at a nested graph, and the back-stack entry to pop to is that graph's start screen. So I look the route up with graph.findNode. If it is a NavGraph, I use its startDestinationRoute; otherwise I use the route itself. Using popUpTo inside navigate would still recreate the screen, so popping is the approach that keeps the state.

For the test, the existing sharedViewModel helper only returns the last model. I'll generalise it to sharedViewModels(), which returns every SingleSharedViewModel on the stack, and keep sharedViewModel() as its last element. The test types a prompt and swipes to Tools, waiting for the batch-upscale tool tag. It then swipes back to Text to Image and waits for the prompt field to show the original text. Finally it asserts that exactly one shared view model exists, which pins the absence of a duplicate graph.